In the photo picker, the FolderItem fields are swapped: "path" holds the folder's short name and "name" holds its absolute path. The code that displays a folder reads "path" to get the label. Folder identity should rest on the full path, and each field should mean what its name says.

Right now the cursor callbacks fill FolderItem.path with folderFile.getName() and FolderItem.name with getAbsolutePath(). FolderItem.equals compares name, so identity really rests on the absolute path. FolderAdapter.bind and FolderSwitchTask read path to get the display label. The display works only because the two mistakes cancel out. I'll put the short name in name and the absolute path in path. I'll switch equals to compare path so two folders that share a short name in different places stay separate. Every reader that shows a label, the adapter and the title set in FolderSwitchTask, must then use name.

While I'm in FolderSwitchTask, I'll also replace the bare 0 passed to restartLoader. The activity has ALL_LOADER_ID, but it is private. I'll relax it and FOLDER_LOADER_ID to package-private and use them in onCreateLoader as well, so the ids can't drift apart. A test should check that two same-named folders under different parents come out as separate entries. It should also check that the title and the list show the short name.